When a communal (utility) service payment is requested in CommunalRepository, the caller never gets the payment details the server sends back. That leaves the utility bill payment flow from the Services tab stuck before confirmation. The result should carry the service payment details answer, or null when the request fails.

Right now the method builds the request body with setServicePayment, sends it through the API client's service.request, and hands the call to a RepoCallback with code 17. That generic callback probably unpacks only fixed parts of ResponseBody for each code. No repo callback in the app reads the servicePaymentDetailsResponse part, so the result the method returns never gets the details. I could add another branch to RepoCallback, but that means touching shared code for one answer. Instead I enqueue an inline retrofit2.Callback. In onResponse it casts response.body() to ResponseBody and posts getServicePaymentDetailsResponse(), or null when the body is null. In onFailure it posts null, so the observer always hears back. I keep the currentCall assignment so cancellation behaves as before.

The sub-service fragment also needs the fragment_subservices layout with its action bar and list wired into the binding. A test should drive a utility bill by subscriber code through to the success screen, then check the balance and the history row.